Every paged list screen repeats the same reply handling inline: finishing the refresh and load-more indicators, replacing or appending rows, notifying the adapter and choosing the empty or content view. The screens are drifting apart. I want one shared behaviour so all lists act the same.

In MyTeamOrderFragment, onSuccess finishes both refresh and load-more on refreshLayout. It clears mList when mPage is 1, appends data.getList(), notifies orderListAdapter, and shows toEmpty1 or toContent on stateView depending on whether mList is empty. NewsListFragment does the same, but it null-checks the bean and uses toEmpty instead of toEmpty1. That is the drift I mean. I'm putting this sequence into a generic showRows in MultiStateUtils, which takes the view, the layout, the adapter, the shared list, the page and the new rows. There is already a paged helper next to it that ends load-more on an empty page. It doesn't fit here, because this fragment has always finished both indicators and only switched to the empty state when the whole list was empty.

The helper doesn't guard against null rows. Here data.getList() is passed straight through, which is no worse than the addAll today. NewsListFragment builds an empty list itself when the bean or its list is null. NewsListFragment will now get toEmpty1 instead of toEmpty, so its empty view may change, and that needs a look. The other paged screens probably need the same switch. A test should check two things. First, page 1 replaces the rows and a later page appends. Second, the empty view appears only when the combined list is empty, and both indicators are finished in every case.